The request and response message classes, and the typed field type, carry a full getter and setter for every field, but much of that surface is never called. We build outgoing responses and read incoming requests, so many response getters and several request setters are dead weight. They make the model look wider than it is and hide which fields we actually consume. Please trim the unused accessors while leaving every field, and so the wire format, exactly as it is. Everything that is really used should keep working unchanged.

Today every field in `Response`, its nested types such as `DescribeQuery` and the table-info class, and `Request` has a matching getter and setter. The pattern of use is lopsided, though. Responses are filled in and sent, so their setters matter, but getters like `getDisconnect`, `getDescribeQuery`, `getCancelQuery`, `getPublish`, `DescribeQuery.getSchema` and the row's `getKey` look unread. The same goes for table-info getters such as `getRequiredClientCapabilities`, `getCreateTime`, `getTableSpaceRef`, `getTableStatusMessage` and `getFilter`. Requests are read, so their getters matter, but setters such as `setHeartbeat`, `setDescribeQuery`, `setPublish`, `setQuery`, `setIncludeInternal`, `setTable` and `setPublisherName` look unwritten. `TypedFieldType.setSemanticInterpretation` is in the same position.

I remove only the accessors that nothing calls and keep the fields themselves. The nested classes are annotated with `XmlAccessorType(XmlAccessType.FIELD)`, so binding goes through the fields and not the bean properties. Dropping a getter or setter should therefore not change the marshalled XML. The top-level `Response` class probably uses the same field access, and I want to confirm that before relying on it. I am not removing whole message types or fields, even where one side of the accessor pair goes. The field still carries data, and removing it would change the protocol.

I pick targets by usage, not by symmetry. That is why `Response` keeps pairs like `getExecQuery`/`setExecQuery` and `getIndices`/`setIndices`, and `isEnabled` and `isSystemTable` stay, because those are read somewhere. Letting the compiler find callers is the main check: anything I remove that is still called directly will fail the build. The harder case is reflective access. A JSON mapper, bean-introspection code or a template engine could call getters by name without any compile-time reference. I need to search for such uses, especially for `Response`, before concluding these accessors are unused. Tests that build messages through the setters I am removing from `Request` will also need to change. They can set fields another way or build requests from XML.

A test should pin down that the XML produced for a fully populated `Response` is identical before and after the cleanup. It should cover fields whose getters are gone, like `schema`, `key`, `createTime` and `filter`. Such a test catches any accidental switch to property-based binding. A matching test should unmarshal a `Request` that carries `query`, `includeInternal`, `table`, `publisherName` and tuples. It should then check that the remaining getters return those values, so field-based population still works without the setters.